The Robolectric test classes carry bare labels such as "// J9" or "// J14" above each @Test method. The labels carry no meaning a reader can use. They look like numbers from some outside list, and they give no hint of what a test covers. A few of them also prefix a real explanation. The labels should go, and any real explanation should stay as an ordinary sentence. That way the tests explain themselves through their method names and through comments that actually say something.

Every test in PlatformUtilTest has a "// J" numbered comment above it: installReferrerSourceIsReturnedOnce, pushMessageSetsAnAlarmThatPostsTheNotification, deviceFacts, urlsOpenInTheBrowserAndLobiInItsAppWhenInstalled, toastAndVibration, xigncodeCookiesDifferBySeed and tapjoyCurrencyIsReportedToTheGame. The same scheme runs through VideoAndWebViewTest, TrHeroMainTest and BillingTest, and the numbers continue across classes from J1 to J19. The method names already describe the behaviour, so the bare labels add nothing. They also hint at a checklist that someone would have to keep in step with the tests.

In PlatformUtilTest every label is bare, so I just drop the comment line and leave the @Test annotations and method bodies as they are. I considered swapping each number for a descriptive comment. That would mostly repeat the method names, so deleting is cleaner. I need to be careful in the other classes where a label prefixes real content. In TrHeroMainTest, start() notes that the README's start command runs it. registerPushAccountSendsRegistrationIdAndUserId explains that the test listens on the push backend URL itself. In BillingTest, queryInventoryClearsTheBusyFlagWithDetailsOfBothSkus says the details of both SKUs reach the game. For those three I keep the explanation and drop the "J" prefix, rewording start()'s note into a full sentence.

These are comment-only edits, so there is no behaviour to test. The suites should compile and pass unchanged. Afterwards I'll search the project for any remaining "// J" markers, and for anything outside the tests that cites these numbers, such as the README, so nothing is left pointing at labels that no longer exist.